The notification settings test navigates and grabs switches by internal view IDs such as cv_profile, tv_notifications, sm_email and sm_sms. If the layouts are reorganised, the test breaks even though nothing changed for the user. Tests should drive the screens by the text a user sees.

Right now switchingEmailAndSmsOffIsStoredAndOnAgain taps the profile card and the Notifications row through find(R.id.…). It also fetches the e-mail and SMS switches by R.id.sm_email and R.id.sm_sms. Those IDs describe the layout, not the user's journey, so renaming or restructuring a view fails the test for the wrong reason. I'll move it to visible text: tap "Aisyah Tan" on AccountFragment, tap "Notifications" on MyProfileFragment, and look up the switches by their labels "E-mail updates" and "SMS updates". The sibling profile, password, interests, register and logout tests get the same treatment, so the journeys read consistently.

The labelled lookup probably returns a general view type, so I cast each result to CompoundButton to keep the isChecked assertion. One edge case is that the account name in the header depends on the stub profile for +60123456789. If that name changes, the first tap fails, which is acceptable because it is what the user would see. The test should still pin down that both switches start checked and that turning them off is stored on the stub profile.